RenewServiceFactory and its sibling factories implement, take and hand back providers through an unclear type named `f.a.a`, not the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire with other injection code. They should use the standard provider type throughout.

Right now RenewServiceFactory implements the raw `f.a.a` interface. It keeps an `f.a.a<Retrofit>` as retrofitProvider, and its constructor and static create() both take that type. The name says nothing, and it stops callers from passing an ordinary `javax.inject.Provider<Retrofit>`. The same pattern runs through IlrangServiceFactory, ChatRoomMapperProvider, the use-case factories and probably more files. So I am changing the type everywhere in one sweep, not adding adapters or wrapper providers. Those would keep the unclear type around and double the surface.

In this class I swap the implemented interface, the field type, and the parameter types of the constructor and create() to `javax.inject.Provider`. I use the fully qualified name to match the style of the sibling service factories. ChatRoomMapperProvider uses an import instead. The class stays raw rather than generic, the same as before. I still need to check what type get() returns and whether its @Override still lines up. Every caller that builds these factories must now pass javax providers, which means the graph wiring needs a look. A test should build RenewServiceFactory through create() with a javax Provider<Retrofit> and check that get() yields a service.